When an update finishes downloading, tapping the completion notification should open the system installer for the downloaded APK. On Android 7.0 and newer, handing a file:// path to another app fails, so the installer never opens. Tapping the notification should launch installation on every supported Android version.

In CustomDownloader, once readLen equals totalSize and notifications are on, I build an ACTION_VIEW intent whose data is Uri.fromFile(new File(filePath)) with the APK MIME type. I wrap it in a PendingIntent set as the notification's content intent. From API 24 on, exposing a file:// URI to another app throws, so tapping the notification does nothing useful. I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I get a content:// URI from FileProvider.getUriForFile using an authority string, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile, because they handle it fine and may not have the provider.

This won't work unless the manifest declares a FileProvider with that exact authority and a paths resource that covers wherever filePath lives, probably external storage given the Environment import. getUriForFile throws if the path isn't covered. It's also worth checking whether any other code in the project launches install with a file URI. A test should check that the URI scheme is content on API 24 and above and file below, and that the read-permission flag is set.